Vibe diff sync writes are handed off to the database executor as opaque posted jobs. Each vibe batch, delete, spellfix rebuild and FTS cleanup runs later and on its own, with no transaction around it. A failure partway through a delete-then-insert can leave the vibe table half updated, and the caller never sees the error. Each of these writes should run as one atomic database transaction. Its effect should be visible when the call returns, and a failure should roll the write back and reach the caller. Cancellation behaviour and notifications must stay as they are.

Today every write method in DiffSyncer checks isCancelled() and then calls db.execute with a runnable. noteRecords and prepareDatabase pass a PostRunnable chosen by an integer tag, 22 and 21, and nothing at the call site says what that runnable does. upsertRecords and deleteRecords pass a VibeWriteTask in one of its two modes. clearRecords passes an FtsCleanupTask and, on purpose, skips the cancellation gate. All of this is fire-and-forget. Mode 0 of VibeWriteTask deletes by uid, inserts entities, and then upserts category rows as separate DAO calls. Nothing ties those calls together, so an exception after the delete leaves vibes missing, and the error is lost on the executor.

The fix is to run each write through db.runInTransaction instead of db.execute. VibeWriteTask and FtsCleanupTask are already Runnables, so they can be handed over unchanged. For the two PostRunnable cases I'm writing out what they stand for. The note path becomes db.vibeDao().deleteByUids(list). The prepare path becomes a spellfix rebuild over "vibes" through SpellfixIndex.rebuildSpellfix(db, clearFirst). The clearFirst field needs a look to confirm it is the flag the tagged runnable used. I could keep PostRunnable and only swap execute for runInTransaction. But the numeric dispatch hides what runs inside the transaction, and SpellfixIndex is also dropping its PostRunnable import, so spelling the work out is clearer.

Part of the same work is moving off the project's own helper shims onto the standard Kotlin ones. The runtime.Intrinsics calls become kotlin.jvm.internal.Intrinsics. The collections.IterablesKt and collections.CollectionsKt helpers become kotlin.collections.CollectionsKt. ApiVibe fields are now read through getType() and getUid(), and the parser variable is typed as Vibe.Type.Companion. The DAO accessor changes from getVibeDao() to vibeDao(). VibeWriteTask gets the matching edits: it reads the insert ids as a plain List instead of IdList, and builds entities with syncer.getMoshi(). TableSync now takes a Function0 proxy. Those edits have to go in together with this one or nothing compiles.

Edge cases. The cancellation check still happens before the transaction starts, so a cancelled sync still writes nothing through the gated paths. clearRecords stays ungated so that SyncResetTask can still clear data. Inside mode 0, the category upsert is still skipped when cancellation arrives mid-run. Because that check now sits inside the transaction, the vibe rows it already inserted commit with it, which matches the existing comment that those rows stay. runInTransaction probably runs on the calling thread rather than the executor, so I need to check that the sync callers are already off the main thread. Errors now propagate to those callers instead of vanishing, and they may need to handle them. A nested call is possible if a caller already holds a transaction; that probably just joins it, but it needs a look.

The notification path in the batch handler keeps its logic. It maps each ApiVibe to a parsed type, collapses duplicates with toSet, and emits a ContentNotification with the ref. After that it calls prepareDatabase. With the rebuild now running inside a transaction, it sees every batch write that has already returned. contentNotifier is still required whenever a batch with a non-null nextRef arrives.

A test should check four things. Mode 0 is atomic: if the insert fails after deleteByUids, the rolled-back transaction leaves the old rows in place. Each write's effect is visible as soon as its method returns. No gated method touches the database once isCancelled() is true, while clearRecords still runs. And the notification lists each vibe type once even when a batch repeats types.